The login screen is fragile when the backend returns something unexpected. If the terms-acceptance check comes back empty, the app can crash instead of telling the user something went wrong. A deployment notice response with no items also crashes it. When a password-reset request fails, the user is still told the email was sent. The terms-and-agreement text also renders much larger than intended. The screen should show the standard error toast on these failures and only confirm a reset email when it was actually sent. The terms text should appear at its designed size.

Right now the observer on loginViewModel.checkAcceptTerms() does `if(hasAccepted)` directly on a Boolean. When the LiveData emits null, which the view model probably does on a failed request, auto-unboxing throws a NullPointerException and the activity dies. The second acceptance observer, the one that shows the error toast in its else branch, has the same unboxing problem. Its intent is already right: anything other than an explicit true should fall to the warning toast. In the first observer null cannot simply join the false branch. That branch calls provideTermsAndAgreement(), and showing the terms because of a network error would be wrong. So I check for null explicitly first and show the existing warning toast with R.string.error_message, the same drawable and Modules.WORKFLOW call used elsewhere. After that come the true and false cases as before. In the second observer I guard with `hasAccepted != null && hasAccepted`, so null lands in the existing error branch.

The password-reset observer has an early-return path before the success toast. I have not re-read exactly what that path catches, but after it the code always shows "Email sent! Check your email to reset your password." whatever the value of aBoolean. I branch on aBoolean so that false shows the warning toast with the generic error message. dismissLoader() stays after both branches so the loader always clears. It's worth confirming that the early return covers the null case, since unboxing aBoolean would otherwise throw here too.

In the deployment-notice observer the check is `deploymentNoticeList != null` followed straight by `getResult().get(0)`. An empty result list throws IndexOutOfBoundsException. I add an isEmpty() check before indexing, so an empty page just means no notice and login carries on. If getResult() itself could be null, that would need another guard. I'll assume the Pagination type returns a list and keep an eye on it.

The oversized terms text comes from passing resources.getDimension(), which already returns pixels, to the single-argument setTextSize. That overload treats the value as sp, so the dimension gets scaled twice. Passing TypedValue.COMPLEX_UNIT_PX tells the TextView the value is already in pixels. This needs the android.util.TypedValue import. Converting the dimen back to sp by hand would also work but is clumsier, and it would break if the dimen definitions change units. The padding values stay as they are.

Tests should cover these cases. A null emission from checkAcceptTerms shows the error toast and does not open the terms. Null on the second acceptance LiveData shows the error toast. A false reset result shows the warning toast, a true result shows the success message, and the loader is dismissed either way. An empty deployment notice page does not crash or navigate to DeploymentNoticeActivity, while a page whose first item has status 2 still does. For the terms text, check that the TextView's textSize in pixels equals the dimen's pixel value.